The GPS device list screen is out of step with the helpers it depends on. Shared utilities have been renamed and reshaped across the app: resource access through the view model's application, and the permission helper now reached as a singleton instance. Because of that, the device popup menu and the Bluetooth permission check on device selection no longer build against them. Bring this screen in line so the menu text and permission gating keep working exactly as before.

Today `showDeviceMenu` builds a popup with a "details" entry. For devices that are not active and not an `InternalGpsDevice`, it also adds a "remove" entry. Both labels come from `AppUtilKt.getResources(viewModel)`. In the selection path, a Bluetooth device is made active only when `PermissionHelper.getBluetoothConnectStatus()` reports `Granted`. Otherwise the code triggers `bluetoothPermissionEvents` and leaves the active device unchanged. The shared helpers have moved on. The resource accessor is now `applicationResources`, and `PermissionHelper` is an object reached through `INSTANCE`. So these static-style calls no longer line up.

The fix is a rename at each call site, with no change to behaviour. I considered keeping a `getResources` alias or a static forwarder on `PermissionHelper`. Other call sites are moving to the new forms too, such as `PermissionHelper.INSTANCE.openAppSettings()` in the add-device fragment. So the cleaner route is to adopt the new names here and not keep two spellings. The condition stays the same: `isBluetooth` and a status other than `Granted` still raise the event. That covers denied and undetermined states alike, not just one specific refusal.

Other screens are being updated in the same way, so the build is the first check. After that, tests should pin down a few behaviours. The menu has two entries for an inactive external device and one for an active or internal device, with the same label strings. Choosing a Bluetooth device without permission fires the permission event and does not call `setActiveGpsDevice`. With permission granted, the device is set as active.